When a caller taps refuse on the calling screen before the server has returned a call id, the screen closes. The call request is still in flight, though, and its later answer starts ringing the callee and the timer. A call refused that early should end up hung up on the server.

Today onClick for btn_refuse checks callId. When it is empty, the handler just calls finish(), on the assumption that there is nothing to hang up yet. That assumption is wrong. The call request is still pending, and when its onSuccess arrives it sets callId, then calls playCallSound() and startTimer() on an activity that is already finishing or destroyed. The server is left with a live call that nobody will cancel. I can't cancel earlier because there is no id to cancel with. So the fix belongs in onSuccess: after storing callId, if isFinishing() or isDestroyed(), call cancelCallUser() and return without ringing. The refuse path stays as it is, and only its comment needs updating.

One thing still needs a look: whether cancelCallUser() is fine to call on a destroyed activity. It probably only makes a network request using callId. The test should create the activity, click refuse, destroy it, and then wait until the server's last call between the two users is marked hungUp.